The schema field lists for booking sections, gifts, packages, favourited portfolio images and review prompts should use Apollo's own object type for their object-typed fields, such as the employee image and the post-booking text. Today they hold these as a local named-object type, which no longer matches how the type holders expose them. The selections they build must stay exactly as they are.

In BookingSectionFieldSchema the static initialiser reads ImageType.type and PostBookingTextHolder.type into locals declared as NamedObjectType. The image local then has getClass() called on it as a null check and is passed into the "image" ResponseField. The section's additional-styled local gets the same null check just before the section field list is built. The holders now probably hand back com.apollographql.apollo.api.ObjectType, so a NamedObjectType declaration is too narrow. Sibling files such as GiftsSchema, PackageSchema, FavouritedPortfolioImagesSelections and AppointmentReviewPromptSchema have the same mismatch for their image, theme, service, product, location and connection types.

I could cast each value down to NamedObjectType. That would hide the real type and could fail at runtime, so I'd rather widen each local to ObjectType and add the import. Each file is a one-word type change per local. The null checks, the selection lists, the conditions taken from urlSelections, and the field order stay as they are. I still need to check that ResponseField and helpers like MiscHelpers.schemaTypeOf and BitMixer.argumentsFor accept ObjectType. A test should confirm that each schema's field names, order, arguments and conditions are unchanged, especially the image field's conditions coming from its url selection.